Two helpers in ViewUtils, openBook and openWord, take a parameter called only "string", and their Javadoc repeats that name. Callers can't tell what the argument is supposed to hold. The parameters should have meaningful names so the helpers read clearly, with no change in behaviour.

In ViewUtils, openBook forwards its String argument straight to FBReader.openBookActivity. The argument sits between the activity and the BookInfoBean, so it is probably the path of the book file to open. openWord passes its String to SuperWordMainActivity.startSelf after the DownLoadFile, and it looks like a title to show. Both are named "string" and documented as "@param string", which tells the reader nothing. I'll rename them to path and title. I'm inferring those roles from the call sites, so I should check the receiving methods' parameter names to be sure.

This is the same cleanup I'm doing in other classes. There, vague locals like temp, id and image1 become file, sort and image. Renaming a parameter doesn't change the method signature or any calls, so callers need no edits. The Javadoc @param tags have to change along with the names so they still match. Behaviour stays identical, so no new test is needed, only a compile check.